Across the codebase, primitive values passed to logging calls, analytics maps and generic return types are wrapped by hand with Integer.valueOf, Long.valueOf and Boolean.valueOf. This clutters the code and hides intent. We want this boilerplate gone while logging and analytics output stay exactly as they are.

In BaseMessageAdapter, the debug log for the shred-conversation msgStatsRequest passes Integer.valueOf(selectedMessages.size()) as a vararg to AppLogger.logDebug. The same explicit boxing appears in ServiceDetailCallback, ServicesAssetsLoader, the mapper returning Integer, the retry predicates returning Object, and the analytics maps built with TuplesKt.to. The Java compiler already autoboxes a primitive into an Object vararg, an Object parameter or an Integer return. So removing the wrapper yields the same boxed type, and the %d format still receives an Integer or Long.

I keep this to removing the boxing calls. I'm not reworking AppLogger or changing argument order. The one thing to check at each site is that the target type is really Object or the matching wrapper. Autoboxing an int where a Long is expected would fail to compile or pick a different overload. Here that holds: int goes to Integer, long goes to Long, boolean goes to Boolean. Any test should check that the formatted log text and the analytics property values and types are unchanged.